When RealTimeViewActivity is recreated, for example after a screen rotation, the patient details and real-time view fragments are added a second time on top of the ones the system restores. This stacks duplicate fragments in the containers. The screen should show exactly one of each after recreation.

In onCreate, RealTimeViewActivity always builds a PatientDetailsFragment and a RealtimeFragmentBase from RealtimeFragmentFactory. It then commits an add transaction for each, into R.id.patient_details and R.id.container_realtime_view. When the activity is recreated, the FragmentManager already restores the earlier fragments from saved state, including their arguments. The unconditional add therefore puts a second instance into each container. That duplicates the views, and probably also duplicates whatever work the real-time fragment starts in onResume.

The usual fix is to commit the add transactions only when savedInstanceState is null, and to rely on restoration otherwise. Using replace instead would also avoid duplicates. But it would throw away the restored fragments and rebuild them on every rotation, which defeats restoring at all. The fragment objects and their argument bundles are still built unconditionally. They are just not used on recreation, which costs little.

A test should rotate or recreate the activity and check that each container holds exactly one fragment, and that the real-time fragment still has its equipment argument.